The class details topic list no longer builds: the nine-photo image grid in each topic row rejects the picture list it is handed. It should compile again, still show one cell per comma-separated image path, and still clear images left behind when a row is recycled.

In `ClassDetailsListAdapter`, each row splits `pic` on commas into a list declared as `List<String>` and hands it to the `BGANinePhotoLayout` via `setData`. When `pic` is empty, the else branch passes an empty list so a recycled row drops its old images. The type mismatch is probably because the photo layout's `setData` now takes an `ArrayList<String>` rather than any `List`. That means both branches fail the same way, since each declares its list as the interface type.

The cleanest fix is to declare `adapter_pic` as `ArrayList<String>` in both branches. Each value is already built with `new ArrayList<>()`, so nothing changes at runtime. A cast at the call site would also compile, but it is noisier and only works while the list happens to be an `ArrayList`. The split, the `setDelegate(this)` calls and the empty-list reset all stay as they are. Other calls to `setData` elsewhere in the project probably need the same check.

A test should pin down three things: "a.jpg,b.jpg" gives two cells, a single path gives one cell, and an empty `pic` on a recycled row leaves the grid empty.